The future helpers in Util behave differently depending on the input type. Chaining a step onto a ListenableFuture returns a ChainableFuture. Chaining onto any other AsyncResult first wraps it in a separate pending future and then returns it only as a ListenableFuture, so the result can't be chained further the same way. immediateValue also builds its own one-off pending future. I want one transform path for every AsyncResult that always gives back a ChainableFuture, and immediate values that match immediate(). The class comment should also describe what the class actually holds.

Right now transform and transformAsync each have two overloads. The ListenableFuture versions do the real work: they register a listener on the input and fill a new ChainableFuture. The AsyncResult versions call asListenable. That returns the input unchanged if it is already a ListenableFuture. Otherwise it creates a PendingSentinel, copies the value across, sets the exception to the cause of any ExecutionException, and sets any interrupt or runtime error as is. It then calls the other overload while declaring a ListenableFuture return type. So a caller with a plain AsyncResult gets a weaker static type and an extra hop in the chain. immediateValue likewise sets a PendingSentinel by hand instead of using immediate().

The core transform only uses addListener and, probably, get on its input. asListenable already calls both on an AsyncResult. So I can widen the main transform and transformAsync to take AsyncResult and delete the adapter and the two overloads. Keeping the adapter and only fixing its return type would still leave two code paths and two future classes doing the same job. immediateValue keeps its ListenableFuture return type and delegates to immediate(value). That relies on ChainableFuture being a ListenableFuture, which is probably true but needs a check.

I need to confirm that the transform body unwraps ExecutionException to its cause the way the adapter did, or failures will surface differently. I also need to check that no caller relied on getting a ListenableFuture from the AsyncResult overloads, and that ListenableFuture arguments still resolve now that only the AsyncResult signature remains. Tests should cover a plain AsyncResult input giving a ChainableFuture with the stepped value, a failing input propagating the original cause, ListenableFuture inputs still working, and immediateValue returning a completed future holding the value.